The dialog configs build ToolbarParams with named arguments (isBackButtonShown, isCloseButtonShown, titleTextId, toolbarBackgroundResId), but the four-argument constructor does not accept those names, so the configs probably fail to compile. Those named calls should build toolbars with overlayToolbar false.

The secondary constructor on ToolbarParams exists so Java callers get a four-argument form with overlayToolbar false. It delegates positionally to the primary constructor. Its parameters are named showBackButton, showCloseButton, titleId and backgroundId. Kotlin resolves named arguments against the declared names, so a dialog config that passes isBackButtonShown = …, titleTextId = … and so on probably matches no four-argument constructor. The cleanest fix is to rename the secondary constructor's parameters to the names the configs already use. Rewriting every call site is the other option, but it spreads the change across many configs. Java callers pass arguments by position, so a rename does not affect them.

The primary constructor's names still need a look. If they also match and overlayToolbar has a default, Kotlin should still pick the secondary constructor, because it needs no defaults. I also update the KDoc to state that these names are the ones the configs rely on, so nobody renames them later by accident. This is part of a wider call-site cleanup; the EventBusExtensions object is another part of it. A test should construct ToolbarParams from Kotlin with all four named arguments. It should check that the four values land in the matching fields and that overlayToolbar is false.